FolderAdapter and IgnoreFolderAdapter are two nearly identical list adapters. Each builds rows of folder paths with the same font and the same FolderRow tag. Only the row layout and the label text differ. Fixes to one are easily missed in the other, so the folder rows should share one implementation and behave exactly as they do now.

Today IgnoreFolderAdapter inflates R.layout.ignorefolderlayout and shows each folder's whole path in txt1. FolderAdapter repeats the same constructor setup, getCount, getItem, getItemId and getView. Its only differences are that it inflates R.layout.dirlayout and shows new File(path).getName(). Both set the ubuntu typeface and store the full path in the row's FolderRow tag. I want FolderAdapter to extend IgnoreFolderAdapter and keep just its differences. One choice is to make an abstract base that both extend. That adds a third class for two small variations, so I keep it lighter instead.

I put the layout in a field that the subclass constructor overwrites after calling super. That works because inflation happens later, in getView. The label becomes a small overridable method that returns the path by default. The FolderRow tag must still hold the full path and not the label. FolderAdapter's field name folderPaths goes away, so any code that reads it directly probably needs a look. A test should pin down that each adapter shows the right text and that both tag rows with the full path.